During mobile registration, the phone number and its SMS verification code still go to the server over plain HTTP. This happens for sending the code, checking the code, checking the account and looking up the mobile user. Login and register already use HTTPS. These number-and-code requests should use HTTPS too, so the whole registration flow travels over one transport.

In H, most account endpoints are built on the HTTPS base: REGISTER, LOGIN, VERIFY, BIND and CHECK_MOBILE. But GET_MOBILE_USER, GETMOBILEUSER, CHECK_ACCOUNT, CHECK_CODE and SEND_CODE are still built on HTTP. Those are the requests that carry the mobile number and the SMS code. The fix for these constants is to build them on HTTPS; their paths stay the same. CHECK_VERSION also points at "checkCode" on HTTP. I'm not sure what calls it, so it still needs a look rather than a blind switch. INIT, the captcha URLs and FORGOT_ACCOUNT are not part of this and stay as they are.

Switching the constants is not enough, because SendCodeManager hardcodes full "http://…/V4s/" URLs for sendCode, checkAccount and checkCode, and also logs the sendCode and checkCode ones. Those literals need the same change, or the real traffic stays on HTTP. Other callers may hardcode the same endpoints, so a project-wide search is worthwhile. A test should drive the real registration flow: type a number, go next, enter the stub server's SMS code, and register. It should capture the URIs the HTTP stack resolves through a ProxySelector, restore the default selector afterwards, and assert that sendCode and then checkCode are requested with the https scheme.